In the local wallpaper list, rows that show a bundled drawable or the "add photo" placeholder can briefly show the right image and then switch to a photo from another item. This happens after scrolling, when a row view is reused. Each row should keep showing its own image.

Right now, a row whose item has a saved file path loads it asynchronously with ImageLoader.getInstance().displayImage. The drawable-resource branch and the placeholder branch just call setImageResource on the same ImageView. Because expandable list rows are recycled, a file load started for the row's previous item may still be in flight. When it finishes, ImageLoader writes that bitmap over the drawable or placeholder we just set. The fix is to cancel any pending display task on the ImageView before setting a resource directly. I do this with cancelDisplayTask, in both the drawable branch and the placeholder branch.

The file branch needs no change. A fresh displayImage on the same view probably replaces the old task already. Loading resources through ImageLoader as well would also work, but that is heavier than needed.

A test should bind a row to a file item and then rebind it to a drawable item before the load finishes. The drawable should still be showing afterwards. The same check should pass for the placeholder.